The Kotlin compiler warns about unnecessary safe calls in RedeemOfferListAdapter. Both the apply-coins and cancel-coins handlers read `course_id` through a `?.` on `data`, but `data` is already non-null there. I want these redundant safe calls gone so the build is cleaner and the code no longer suggests `data` could be null, with no change in behaviour.

In the adapter's apply branch, `context.offerApply` gets the user id, `data.mrp`, the point rate, the available points, the final amount, the flag "1", `data?.course_id` and `list.id`. The cancel branch makes the matching `context.applyCancel` call with "2" and the same `data?.course_id`. The same argument list already reads `data.mrp` with no safe call, so the compiler treats `data` as non-null at that point. That makes the `?.` before `course_id` dead: it can never short-circuit, and it only raises a warning and misleads readers.

The fix is to use plain member access, `data.course_id`, in both calls. I'm not going to add null handling or an early return, because the compiler has already ruled out null here. I'll keep the two calls identical in form so apply and cancel still send the same arguments apart from the flag. Whatever type `course_id` has, the value passed along does not change, so `offerApply` and `applyCancel` need no edits. The visibility and focus handling of the coupon layout stays as it is. No new test is needed. The checks are that the file compiles without the redundant safe-call warnings, and that apply and cancel still pass the course id they passed before.